The device model class is called `DeviceInfo2`. The name is unclear, and the trailing "2" says nothing about what the class represents. We want the type that holds a mesh lamp device's name, icon, mesh address and connection status to have a descriptive name. It should be used the same way everywhere: the app state, the DAO, the fragments, the activities and the adapters.

Right now the device map in ExGroupListAdapter is a `SparseArray<DeviceInfo2>`, and `setDeviceMap` takes the same type. It returns early when `deviceAdapter` or the map is null. Otherwise it stores the map and passes it to `deviceAdapter.setDevices`. The same type runs through AppState.devices, DeviceDao.queryAll, DeviceListFragment, GroupListAdapter, ExDeviceDetailsAdapter and ExMainActivity's sample devices. The class carries mesh-specific fields such as `meshAddress` and `connectionStatus`, so `MeshDeviceInfo` says what it is.

I'm renaming the class rather than adding a wrapper or an alias. Java has no type aliases, and a parallel class would leave two names for one thing. This means every reference and import has to change at once, or the build breaks. The field and method signatures here only swap the type, and the null checks and map handling stay as they are. I still need to check any other files that use `DeviceInfo2`. There's no new behaviour to test, so the real check is a clean compile plus a quick look that device lists still fill in.